Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 29. These magic numbers hide which Android release each check targets. The checks should read as named platform versions while behaving exactly as they do today.

In BottomSaveImgDialog, two save paths guard the WRITE_EXTERNAL_STORAGE request, with request code 1001, behind SDK_INT < 29. If PermissionUtils.checkAndRequestPermission returns false, the tap returns without saving. Other classes follow the same pattern with bare numbers, including isNougatOrLater, the FileProvider branches at 24, the orientation fix at exactly 26, and the dark-mode branch at 29. I am replacing each literal with the matching Build.VERSION_CODES constant: Q for 29, P for 28, N for 24, M for 23, O for 26, LOLLIPOP_MR1 for 22, S for 31 and TIRAMISU for 33. I am not adding helper wrappers. Those constants are compile-time values equal to the old numbers, so only readability changes.

Behaviour must stay identical, so I keep every operator exactly as it is. That means < stays <, <= stays <= in isSpecialLegacyDevice, and == stays == for the API 26 orientation fix. A method name like isSdkBelow28 and the log text "SDK_INT less 31" keep their numbers, which is fine. Other files probably hold more literals and still need a look. No new test is needed beyond confirming the build and the existing permission and save flows on devices below and above Q.